When the star-lord noble handler runs before its pager adapter or binding is set, it fails through an unclear helper, `Intrinsics.m`, from a nonstandard `kotlininternal` package. It should fail with Kotlin's usual uninitialized-property error that names the missing property, matching the rest of the app.

In `StarLordNobleHandler`, when `this.activity.pagerAdapter` is null the handler calls `Intrinsics.m("mPagerAdapter")` and then `throw null`. It does the same with "mBinding" when `this.activity.binding` is null. Both `m` and its `kotlininternal.Intrinsics` owner are unclear names. Anyone reading a crash or the code has to guess what failure they raise. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property names. That is the standard runtime entry point for an uninitialized lateinit property, and it names the property in the failure. I keep `throw null` after each call so control flow still ends there. The `Lambda` and `Unit` imports from `kotlininternal` and `kotlinruntime` probably need the same treatment, but I leave them for a separate look.

The same pattern shows up in `StarLordNewNobleHandler`, in the settings updaters that call `k_2.m`, and in `SelectionEnabledObserver`, where `f` becomes `checkNotNullParameter`. Those need matching edits. A test should check three cases. With a null adapter, the handler throws `UninitializedPropertyAccessException` mentioning "mPagerAdapter". With an adapter but a null binding, it throws one mentioning "mBinding". With both present, it still smooth-scrolls to the level's page.